The question-flow and calculation-model logic relies on bare numbers. Dialog stages are 0 to 4, the model is 0 for the renewal calculation and 1 for the Japanese table, and the result step is 0 or 1. These numbers are spread across the calculation screen, settings, dialogs, chart and date picker. It is hard to tell what "STAGE = 2" or "mode_model == 1" means, and easy to get one wrong when editing. Please make these values self-describing and consistent everywhere they are set or compared. The app must behave exactly as it does now.

Today `dialogs.STAGE` drives the question sequence behind the No button in the calculation screen. Stage 0 is the entry point: with `QuiVentur.mode_model` equal to 1 it jumps to stage 2, otherwise it moves to stage 1 and falls through into the Rh case. Stage 1 is the Rh question, and it advances to 2 on its own once `settingsFragment.bPresisRHFactors` is set. Stage 2 asks about outside impacts and stage 3 shows the apology. The Yes button sets 4. `setVisibilityButtons` only shows the buttons while `3 >= dialogs.STAGE`. The model value 0 or 1 is compared directly in several places, and `stepResult` is set to 0 or 1. None of these numbers explain themselves, and the same meaning is written differently from file to file.

The fix is to name each value once and use that name everywhere. The stages become `dialogs.stage_first`, `stage_RH`, `stage_Outside_Impacts` and `stage_exit`. The models become `QuiVentur.mode_renewal` and `mode_japan_table`. The steps become `calculFragment.stepBoyOrGirl` and `stepPie`. I could use an enum instead, but STAGE is a plain int compared with `>=`, and the switch relies on fall-through between cases. Named int constants keep that exact control flow and need the fewest other edits, so the behaviour stays what it is now.

Because the switch on `dialogs.STAGE` uses these names as case labels, the stage constants have to be `static final int` compile-time constants. A plain static field would not compile there. I keep the numeric values the same, 0 to 3. The visibility check depends on ordering, with `stage_exit >= STAGE`, and so does the "past every question" value that Yes assigns, which I write as `stage_exit + 1` so it still equals 4. The existing comments talk about stage 0 and STAGE 4, so unchanged values keep them accurate.

A few edge cases need care. The fall-through from the first case into the Rh case must survive. That only works if `stage_first` stays directly above `stage_RH` in the switch with no break between them. The re-click path, which sets stage 2 and calls `performClick`, must still leave `alDialog` null for the outer call, as before. `QuiVentur.mode_model` is initialised from `mode_renewal`, so that constant must be a final compile-time constant too, or the static initialiser could read it before it is set.

The other places that set or compare these values have to follow. In settings, the Rh toggles set the Rh stage, the external-impact buttons set the outside-impacts stage, and the reset paths go back to the first stage, two of them also to the boy-or-girl step. The date picker resets the same two values. The dialogs compare the model and restart the result display at the pie step. The chart maps the Japan button to the Japan model. In the same pass I can replace the literal 16 used for the API level with `Build.VERSION_CODES.JELLY_BEAN`, and the orientation value 1 with `Configuration.ORIENTATION_PORTRAIT`. The `stepResult` constants need definitions in the calculation screen class, and any remaining numeric uses of these fields elsewhere still need a look.

A test should pin down behaviour, not names. Changing the model resets the sequence to the first stage. In the Japan model the Rh question is skipped. Once the Rh factors are confirmed, stage 1 advances without asking. After Yes the buttons stay hidden until a reset. A small check that the constants keep their expected order and values, 0 to 3 for the stages and 0 and 1 for the models, would guard against someone renumbering them later.